After a rotation or other recreation of the main screen, the tab containers get rebuilt as fresh fragments. The pager meanwhile keeps showing the restored ones. So the containers the activity holds are not the ones on screen. Tabs should keep working with the containers that are actually visible.

Right now MainActivity builds its tab list by calling ContainerFragment.newInstance() for every tab, then sets arguments and adds the result to containers. When the activity is recreated, the fragment manager restores the pager's fragments under their own tags. The pager probably shows those restored ones and ignores our new instances. That leaves containers holding detached fragments. Anything the activity does through that list, like back handling or tab events, then acts on fragments that aren't shown. The fix is to look for the restored fragment first, using the pager's tag "android:switcher:" plus R.id.view_pager plus the position. Because containers.size() equals the index of the tab being built, it serves as the position. Only when no restored fragment exists do I create a new one.

I keep calling setArguments on a restored fragment, which probably goes through because it is not yet re-added. That still needs a look. The same problem exists one level down. ContainerFragment creates its home fragment fresh every time, so it must also reuse the child that the child manager restored under "index". A test should rotate the activity and check that the containers are the very pager fragments, and that their home fragments are the restored ones.